The dashboard screen no longer builds cleanly against the rest of the app. Its click handling and error handling are moving out into small helper classes in the same module, and those helpers cannot reach the fragment's binding, view model, adapter or screen-state methods. The screen-width utility and the home page lists have also changed shape: banner and course entries can now be null. On top of that, two server calls end in empty failure callbacks, so errors vanish silently. The dashboard should compile again, skip null entries instead of passing them to the adapters, and route failures to a real handler.

Today DashboardFragment keeps everything private: the binding getter, bannerAdapter, the activityViewModels-backed viewModel, and the screen-state helpers showSplash, showContent, showNetworkError and loadCourseConfig. That worked while all the logic lived inside the fragment. Now ActionClickListener takes the fragment in its constructor and calls fragment.viewModel and fragment.showNetworkError(), so those members have to be visible to it. I'll widen them to internal rather than public. That gives same-module helpers access without adding anything to the fragment's outward API. The fields that stay private, such as bannerList, courseList, courseConfig, handler and outreachAdapter, aren't needed from outside yet, so I'll leave them alone.

The two failure callbacks are the real behaviour gap. The loop status query ends with an empty lambda, and so does the user-info request in onCreate (its failed block has an empty body). Either request can fail and nothing happens. Since other small classes are already being pulled out of the fragment, I'll pass named handlers, LoopQueryStatusErrorHandler and OnCreateErrorHandler, in place of inline lambdas. I still need to check what each handler should do, whether logging or switching screens, and confirm that their function types match what the request helpers expect. I'd rather not inline fresh logic here, because the point is to keep the fragment thin.

Two compile fixes come from outside changes. UtilScreen now exposes screenWidth as a property, so the item-width calculation for the outreach grid has to read it that way; the arithmetic with the height_56 dimension stays the same. The list change matters more. courseInfo and bannerList now probably carry nullable elements. With toList(), nulls went straight into the adapters, and the course filter's it.businessType stops type-checking. Switching to filterNotNull() drops the nulls before filtering and sorting. It also still returns a fresh list, so the adapter doesn't hold the response's own collection. AccompanyTingFragment makes the same switch for audios, which tells me this is a project-wide model change and not a local quirk.

For edge cases, a bannerList that is null stays null and hits the isNullOrEmpty branch as before. A list made up entirely of nulls now becomes empty and also hides the banner RecyclerView, where before it would have handed null items to DashboardListAdapter. For courses, only businessType "5" or "6" survive, sorted by businessType, after the nulls are gone. An all-null or unmatched list gives setNewData an empty list.

Alongside this, ActionClickListener has to call viewModel.loadDashboard instead of queryStatus, because the view model method was renamed. DashboardListAdapter gains its own TAG constant. Any other helper that touches binding or the screen methods still needs a look to make sure it only uses what I'm making internal.

Tests should pin down several things. updateBanners with a list containing nulls should pass only non-null beans to the adapter and hide the banner list when nothing is left. updateCourseList should drop nulls, keep only types "5" and "6", and order them by type. A failing loop status query and a failing user-info request should each reach their handler instead of being ignored. Finally, the action click should trigger loadDashboard and map its error outcome to showNetworkError.